The end-card feedback alert listener encodes its status payloads for the web page by passing a bare integer `2` as the Base64 flag. This happens in three places. Anyone reading it has to know, or look up, that `2` means "no line wrapping," and a comment exists only to explain the number. The encoding should state its intent by name, with identical output, so the code is self-explanatory and safer to maintain.

Each of the three callbacks in EndCardFeedbackAlertListener builds a JSON string inside a try block, logs any Throwable through LogUtil.e, and Base64-encodes the string with flag 2. It then fires "onFeedbackAlertStatusNotify" on the view's webView through WindVaneEvents. Flag 2 is Android's Base64.NO_WRAP, which keeps newlines out of the payload the page receives. The first callback carries a comment that mainly translates the literal. The other two have no explanation at all. So the meaning lives in one comment instead of in the code.

I will replace the literal with Base64.NO_WRAP in all three places. The constant has the same value, so the encoded bytes, the empty-payload fallback when JSON building throws, and the event name all stay unchanged. I could have copied the comment onto the other two sites, but that adds repetition when the named constant already says it. I will keep a shortened comment at the first site, because it still makes a useful point: an empty str is encoded and fired on failure, so the page is always notified. There are no other changes needed in the shown code. A test, if one is wanted, should confirm that the fired payload for a known input has no line breaks and matches the previous encoding. It should also confirm that an exception while building the JSON still fires the event with an empty Base64 payload.